SubmitFlagResponse and its neighbouring API resource classes parse JSON through single-letter types, org.a.c and org.a.b, whose meaning is unclear. Callers and readers work with the standard org.json types. The parsing should use those so the code reads plainly and fits the rest of the JSON handling.

Today the constructor takes an org.a.c. If the object has RESPONSE_MESSAGE_KEY, it reads the nested object, copies ACTION_SUCCESS_KEY into actionSuccess when that key is present, and catches org.a.b to log the error. The calls it makes (has, getJSONObject, getBoolean) already match org.json's JSONObject. So the clean fix is to switch the parameter, the local variable and the caught exception to JSONObject and JSONException. This leaves the logic and the log message untouched, and the rest of the code needs no adapter. The same swap is needed in Salaries, SalaryGroup, Config and GetEmployerCEOsMethod. In Salaries and SalaryGroup the array access also changes, from a.size() and f(i) to length() and getJSONObject(i).

Whoever builds a SubmitFlagResponse probably still needs a look, so that it passes a JSONObject. A test should check three cases. A nested response with the flag set to true gives actionSuccess true. A missing response object or missing flag leaves it false. A response value that is not an object is logged and does not throw.